When mix2 builds a stereo WAV from a background track, the original track and replacement segments, samples do not end up at the output positions they were computed for. Each mixed chunk carries its byte offset within the output data, but that offset is currently misused. Mixes therefore fail or come out misaligned. I want every mixed chunk written at the WAV header length plus its own offset, so that each output frame holds exactly the background plus original-or-segment blend for that frame. This should be covered by a test that checks the output frame by frame.

Both the onNext handler in mix2 and outPutFile call mapOut.put(audioOutStruct.data, audioOutStruct.positionStart, audioOutStruct.data.length). That is the ByteBuffer bulk put whose second argument is an offset into the source array, not a position in the buffer. So positionStart is used to index into the small data chunk, and the chunk is written at whatever the buffer's current position happens to be. For any positionStart other than zero, offset plus length runs past the end of the array, which throws. Nothing positions the write at the place in the file that the chunk belongs to.

The fix is to set mapOut's position to WavUtil.HEADER_LENGTH plus positionStart and then put the whole data array. positionStart appears to be relative to the PCM data, so the header length has to be added. I could instead depend on sequential writes and drop the position, because outCursor already moves forward by 4 per emission. But that only holds if chunks always arrive in order and without gaps. Positioning each chunk explicitly makes the output right no matter how emissions are ordered. The same change belongs in both write paths so that they cannot drift apart.

For the test I use a raw stereo background whose left channel ramps by 10 per frame and an original track whose left channel is a constant 7. The right channels are set to -1 and are expected to be dropped. The front segment is a mono WAV of 58 samples at 1000. It is described as covering mono bytes 40 to 200, with a total length of 404, so there are 101 output frames. The first 10 frames come from the original, the next 58 from the segment, and the rest get nothing from either. The last frame has no background. I check the left sample of every frame against a + b - a*b/32767.

The ramp makes each frame's expected value distinct. If a chunk lands at the wrong offset, the test names the frame that is wrong. Edge cases that the test covers are the transition from original to segment, the end of the segment, and the last frame, which lies past the background's length. The test waits on a deadline while idling the main looper, and it asserts completion before it reads the file, so any exception reaching onError fails the test clearly.